The BottomOprateView shows its "only one video" toast through an unclear short utility name, `q.a`, from the utilcode package. Readers cannot tell from the call that it shows a toast. The code should use the library's readable toast API so it is clear and maintainable, with the same user-visible behaviour.

Today, when someone tries to add a second video, BottomOprateView casts mIpv's first child to a RecyclerView and that view's first child to a ConstraintLayout. If that layout has more than 2 children, it calls `q.a(...)` with the patrolphone_only_one_video string and returns. The name `q.a` says nothing about what it does, and the same call shows up in many other classes of the module. I will switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort`. That keeps a short-duration toast, which is probably what `q.a` did, so the message text, the early return and the catch-and-print path all stay the same.

The other call sites get the same substitution so that no references to `q` are left anywhere. A full build will confirm that none remain. A quick check should pin down two things: adding a second video still shows the toast, and no insertion happens.